In FacebookLoginTest, the two tests registerWithFacebook and failedGraphMeLeavesTheFormUsable each repeat the same long setup. Both tap the number button, verify by SMS, wait for the Facebook button, type an e-mail, tap it, and then search the started activities for the FacebookActivity login. The copies can drift apart, and the real point of each test is lost in the boilerplate. I want that shared flow written once, so each test reads as "get to the Facebook login, then check what happens next". Behaviour and assertions should stay exactly as they are.

Both tests in FacebookLoginTest open the form with a number. They click btNumberOK and call verifyBySms with the number plus a "49" prefix. They wait until btFacebookOK is shown, set the e-mail on the etEmail MaterialEditText and click btFacebookOK. Then they loop over getNextStartedActivityForResult on the application shadow until they find an intent whose component class is FacebookActivity. Only after that do the tests differ. One returns a successful login and expects the form to finish and the app to be registered. The other points Facebook at an unreachable port before returning the login and expects the error dialog, with the buttons still enabled.

The duplication is plain copy and paste. The only values that vary are the number and the e-mail. The SMS number is always the form number with "49" in front: "15144444444" becomes "4915144444444", and "15144444445" becomes "4915144444445". So one private helper taking the activity, the number and the e-mail can build the verification number itself. It returns the IntentForResult found by settleUntil. I'll call it facebookLoginFrom and give it a short doc comment, since the name alone doesn't say it clicks through the form.

I considered folding openForm into the helper too. But both tests call StandIns.pointFacebookAt before openForm, and they need the RegistrationNew instance themselves for receiveResult and the assertions. Keeping openForm and the pointFacebookAt setup in each test leaves the server setup visible where it matters. The helper then starts from an already opened form. I also won't move the receiveResult call into the helper. The failure test has to re-point Facebook at "127.0.0.1:1" between getting the login intent and delivering the result, so the helper must stop at returning the intent.

Ordering is the edge case to watch in the failure test. The re-pointing has to happen after the login intent is captured and before receiveResult. That keeps the "nothing listens on port 1" condition applying only to the Graph call made after sign-in, not to the earlier steps. The comment explaining this stays with that line in the test. The helper throws Exception because verifyBySms and settleUntil are already called inside methods declared to throw it.

Nothing outside this file needs to change. verifyBySms, settleUntil, dialogShows and openForm probably come from FormTest and are used as before. The imports for MaterialEditText, FacebookActivity, ShadowActivity and RuntimeEnvironment are still needed by the helper.

The tests keep pinning down what they did before. A successful Facebook result finishes the form and AppPreferences.isRegistered() becomes true. A Graph failure shows registration_error_30 and leaves btFacebookOK and btDataOK enabled. Both should still pass unchanged after the refactor, and that is the check: same assertions, same inputs, less repeated setup.